The activity and dialog code is cluttered with leftover noise: redundant casts on findViewById results, one-use temporaries, and unused local variables and imports. Clean these up across the screens, LoginActivity included, so the code reads clearly and lint stops flagging it. Runtime behaviour must stay the same.

In LoginActivity, initViews stores the privacy view in a local tvPrivacy only to call setOnClickListener(this) on it once. loginEventBus builds an Intent to MainActivity in a local it, starts it, and then calls finish(). Neither local is used again, so I can inline both into a single call. The other screens have the same kind of clutter: explicit casts on findViewById that the generic return type makes unnecessary, views that are looked up and never used, a RelativeLayout import left behind in BaseActivity, and locals in MainActivity.processNextRequest that are assigned but never read.

This is purely mechanical. The resultCode "0" check, the toast in the else branch and the click wiring must not change. Each inlined call must still run in the same order, so the listener is still set and finish() still comes after startActivity. Where I drop an unused lookup, the only thing lost is a findViewById call with no side effects. No new tests are needed; a build plus a quick run through the login screen should do.